UserActionSource declares every call as returning `i0<...>` from the `l.b` package. It is unclear what that type is, and it does not match the rest of the user layer, which is written against RxJava (`io.reactivex`). Callers such as the processors turn each result into an Observable and then map and recover errors inside an ObservableTransformer. They need a return type they know and can rely on. I want every method of this interface to return a standard RxJava single-value result. The methods, their action parameters and their value types should stay the same.

Right now UserActionSource has one method per PelneFenAction subtype, and the parameter type decides which call is made. Every method returns `i0<T>` imported from `l.b`. The value types vary: Boolean for logout, logoutAll, verifyCode, the update calls, checkRealName and setPrivacy. Int for getUserAge. PelneFenInfo from the common component for getUserInfo. The PelneFen parts (Profile, Badge, Wallet, Level, Relation, Stats, Task) for the profile-style getters. BindPhone and QQLogin for the phone and QQ calls. The interface says nothing about the wrapper itself, and the name `i0` gives no hint of what it is.

That is the root of the problem. Everything around this interface speaks RxJava. PelneFenProcessor builds its pipelines with io.reactivex.ObservableTransformer and calls `.toObservable()` on each repository result except registerWXLogin's before `.map`, `.cast` and `.onErrorReturn`. The new PelneFenDataSource interface declares its methods as io.reactivex.Single. When one layer returns an unclear `i0` and its neighbours expect Single, implementations cannot be shared or swapped cleanly. It is also hard to tell whether a result from this source can go straight into those pipelines.

My fix is narrow. I replace the `l.b.i0` import with io.reactivex.Single and change each return type from `i0<T>` to `Single<T>`, keeping T exactly as it is. I considered declaring a type alias so the old name keeps compiling, but that would keep the unclear name in every signature. I also considered a more specific RxJava type per method, such as Completable for the Boolean-returning setters or Maybe for the lookups. That would change what callers receive and how they map results, which is more than this task asks for. Each call here produces exactly one value or an error, and Single says exactly that. It also matches PelneFenDataSource.

A few details need care. getUserSummary and getUserStats both yield PelneFen.Stats. getUserCoin and getUserWallet share PelneFen.Wallet. getUserInfo returns PelneFenInfo from the common component rather than a PelneFen part. The doc comments call these out, and they must stay as they are. logoutAll keeps its own LogoutAll parameter, so a plain Logout action still cannot be passed to it. The PelneFen parts referenced here (Profile, Badge, Wallet, Level, Relation, Stats, Task) are being added to the sealed PelneFen class alongside this change, so the signatures resolve against those classes.

Other code has to follow. Every class that implements UserActionSource needs its overrides retyped to Single. Any call site that relied on methods specific to `i0` needs a look too, though callers that only do `.toObservable()` should keep working. Around this, the processor is also switching to a different SchedulerProvider and to repository method names that match PelneFenDataSource, apart from registerWXLogin. That work goes alongside this change but is not part of this file.

For tests, I want a fake UserActionSource whose methods return `Single.just(...)` and `Single.error(...)`. Run those results through the same kind of ObservableTransformer the processor uses. The checks are that a success becomes the matching Success result and an error becomes Failure through `onErrorReturn`. The shared-type cases (Stats for getUserStats and getUserSummary, Wallet for getUserCoin and getUserWallet) should be covered explicitly, so a later edit does not quietly change one of them. Compilation of all implementers is itself a useful check that no `i0` signature remains.